Code and tests look up runner resource strings by bare numeric index, for example RunMgrArb.getString(48) or getString(54). Nobody can tell which label a number means, and a reordered bundle silently breaks things. Lookups should say which string they mean, so the code reads clearly and is safer to maintain.

In this test the log-command and allow-input checkboxes are found through RunMgrArb.getString(48) and getString(54), with the ampersand mnemonics stripped. RunConfigurationToolPanel builds those same checkboxes from the same bare indices, so the test and the panel only agree by matching numbers. I'm giving the RunMgrArb indices descriptive named constants. I'm not adding new string-keyed lookups, so getString and format keep their signatures and callers just swap the literal for a constant.

The constant names are RUN_CONFIGURATION_TOOL_LOG_COMMAND_CHECKBOX and RUN_CONFIGURATION_TOOL_ALLOW_INPUT_CHECKBOX. They have to be used both in the panel and in this test so both resolve to the same entry. The other callers need the same swap: the editor, the launch panel, the configurations panel, the AddinStarterFactory and the project-properties test. The test's assertions stay as they are: logCommand is found and unselected, and allowInput is selected.